The timeline item screen decides what to show by comparing the item's TypeID against bare literals, 1 for a task and 2 for a milestone. These numbers appear in the status dot, the Done button and the "Not done" menu entry. Other screens in the app use the same codes. The screen should refer to these types by name, so the code can be read without knowing the raw values and every screen stays consistent.

TimelineItemActivity checks `ti.realmGet$TypeID() == 1` to show a status circle and due text. It checks `!= 1` combined with IsDone to hide the Done button. It checks `== 2` to hide "action_not_done" in the options menu. The comments explain the codes as "TypeID 1" and "TypeID 2", but nothing in the code says what those numbers are. The timeline adapter makes the same `== 1` check for its yellow dot. I'm naming these values once in the shared Constants class as Constants.Timeline.TYPEID_TASK and TYPEID_MILESTONE. The same cleanup is happening for track item types and location-status codes, so I'm following that pattern rather than adding an enum or a helper method on the Realm model. Both of those would mean touching the model and its generated accessors.

The values must stay exactly 1 and 2, or every branch changes its behaviour. The null check on `ti` in the menu code comes first and stays where it is. This file probably needs the Constants import if it doesn't have one already. A check should confirm that a task, whether done or not, and a milestone still render the same dot, the same button visibility and the same menu item.